The timer-styling call on the verification code input uses vague parameter names, `drawableResid` and `colorResid`. From the call site you can't tell which resource is the background and which is the countdown text color. The parameters should be named so each argument's role is explicit, and every caller should be updated.

Right now `LoginLockVerifyCodeDialog` picks a drawable and a color from `ThemeUtils.isNightMode()`, checked once at creation, and passes them to `binding.inputView.setEnableTimerUi` as `drawableResid` and `colorResid`. "Color" could mean text, tint or background, and "drawable" doesn't say it's the background. A reader has to open the input view to learn which is which. I'm renaming the parameters on the input view to `bgResid` and `textColorResid` so the roles show up where the call is made. The values passed stay the same: the night-mode and day-mode drawables and colors don't change.

Adding a second, clearer overload would leave both names around, so a straight rename is better. Every other caller of `setEnableTimerUi` that passes these as named arguments has to be updated or it won't compile. I still need to search the project for them. Behaviour is unchanged, so the compiler catching stale names is most of the check. A UI test could confirm the timer background and text color in each mode.